When the info-aluno calculated field is evaluated for a BoxDocument that has no linked individual, it throws a NullPointerException, and rendering the record fails. The field should still build the student identifier from course and student codes, simply leaving the individual's id and name unset.

In InfoAlunoCalcField, the BoxDocument branch builds an AlunoIdentifier from rec.getCodeCurso(), rec.getCodeAluno() and getIndividuo().getIdIndividuo(), then calls setNome with getIndividuo().getNome(). Both calls assume getIndividuo() is never null. A document not yet tied to an individual therefore fails with a NullPointerException before any identifier exists, even though the course and student codes are enough to identify the student. The fix is to guard both uses: pass null as the individual id when getIndividuo() is null, and skip setNome in that case, leaving the name unset.

I could instead skip building the identifier when the individual is missing, but that would drop information the codes already supply. Passing null does assume that AlunoIdentifier and the code consuming it accept a null individual id, which I still need to check. The BoxComunication branch probably has the same dependency and should be looked at too. A test should cover a BoxDocument with a null individual, confirming no exception, the codes kept, and the id and name left unset. A second test should confirm that a document with an individual still carries that individual's id and name.